Exhaustive branch checks across the app, such as the width/height window-size mapping in ScreenContent2, throw an oddly named exception type `M0.e_2` when an unexpected ordinal appears. That makes crash reports and stack traces hard to read. The wanted outcome is that these unreachable branches throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so failures are immediately recognisable.

In ScreenContent2 the code turns the ordinals of the width and height classes into an `f4.e_2` layout value, such as COMPACT_EXPANDED or EXPANDED_EXPANDED. Every unmatched case ends in `throw new M0.e_2()`: the fallback for each height ordinal, plus the outer width fallback. Those four throw sites are there only to keep the mapping exhaustive. The name `M0.e_2` says nothing about that purpose, so anyone reading a trace cannot tell it means "no when branch matched." The standard `kotlin.NoWhenBranchMatchedException` says exactly that, and I use its fully qualified name, so no import is needed.

The branching and the layout values stay the same, and only the thrown type changes. I apply the same change to the matching throws in SettingsActions, EditorTask, SortOptionsProvider and SetupUtils.toStateCode, and update the comments that name the old type. Other uses of `M0.e_2` probably still need a search. Anything that catches `M0.e_2` by type would need a look, because it would no longer match. A test should check that an out-of-range ordinal now raises NoWhenBranchMatchedException, for example in SetupUtils.toStateCode for values above 5.